The short-answer war mission screen can start a second submission while an earlier submit is still running in the background, for example on a repeated tap or a retry. That can send the same answer twice. A new submission should only start once the previous one has finished.

Today the submit branch only checks `isSending` before it sets it to true and goes on to send. The upload runs on a separate thread `th`. At the end of that thread the code deals with `httpFailCount`, `doRetry` and the network-error popup. `isSending` is probably reset somewhere in that retry and popup flow before the thread has finished, so it does not say whether a submit thread is still alive. Rather than change when `isSending` is cleared, which the retry flow may rely on, I'll add a separate `volatile` flag, `isSubmitRunning`. I set it just before `th.start()` and clear it as the last step of `run()`, and the submit branch checks it alongside `isSending`. It must be `volatile` because the worker thread writes it and the UI thread reads it.

The Line and OX mission activities have the same pattern and get the same fix. One edge case needs a look: any early `return` or uncaught exception inside `run()` would skip the reset and leave submit blocked. A test should check two things. Triggering submit again while the thread is still running sends nothing extra. Once the thread ends, including after a failure, a retry goes through.